The blank-space empty-state helper is referenced under different names across screens: `BlankSpaceView` in some places, an unclear `a_2` in others. This fragment's empty view should use the library's proper `BlankSpace` class, so every screen shows its not-found layout the same way and the code compiles against one consistent API.

In `InterestWebtoonFragment`, `showEmptyView` builds a `BlankSpaceView` with the context and `R.layout.layout_not_found_log`, then calls `show` on `fragment_interest_webtoon_mainlayout`. Other screens point the same library at `BlankSpaceView` or at an oddly named `a_2`. The class name that should be used consistently is `BlankSpace`. The fix is to switch the import and the constructor call to `BlankSpace`, keeping the same two arguments and the same `show` target. I am not adding a local wrapper or a type alias: with a consistent class name, every call site reads the same. `SearchResultFragment` keeps its own `as BlankSpaceLayout` alias, which is harmless.

The same rename touches `UserRecentLogFragment`, `InterestWebtoonFragment2`, `ReservationListFragment`, `GiftListActivity` and `EventListFragment`. `EventListFragment` also moves its toast call to a named Anko import, and `SearchResultFragment` moves its toast and start-activity calls. Before I finish, I should search the whole project for any remaining references to `BlankSpaceView` or `a_2`. A useful check is that an empty list, in each of these screens, still inflates the intended layout into the given container.